The parameters of the OTA download path are named inconsistently and misleadingly. The same two values are called progress/message, type/message, id/name, flag/path, protocol/data, hwid/url and fileType/bleAddress depending on where you look. The updater constructors likewise disagree on what their first two strings are. Anyone tracing a firmware download can't tell what is actually passed. Names should describe the real meaning, a version number and a type, the same way everywhere, with no change in behaviour.

Right now onDownloadProgress receives (progress, message, address), and onDownloadFinished receives (type, message, address) and simply forwards to onDownloadProgress. That method passes the first two arguments to BandCommunicator.downloadFile, and each communicator passes them on to startDownload on its updater. Every layer has invented its own names for the same int and String. The names suggest a progress percentage, a URL or a BLE address, none of which fits. The values are a version and a type. The interface CommunicationApi, BandCommunicator, EmptyBandCommunicator, IxdeviaBandCommunicator and QcyCommunicator all need the same renaming to version and type. The constructors of OtaUpdater and FirmwareUpdater should say name and address, which does not match the getMac()/getName() order at the call sites, as far as the OtaController parameters go. That ordering still deserves a look, since the communicators pass getMac() first.

This is purely a rename. The argument order, the null-address failure path, the OtaAddressError event sent before the "download_failed" callback, and the reuse of the first callback are all left exactly as they are. The local OtaAddressMap variable becomes payload for clarity. Tests only need to confirm that the values reach startDownload unchanged and that both callbacks behave as before.